The generated Room DAO for the home page banner table calls Room helpers through short names (`c`, `b`, `d`) whose meaning is unclear. They probably do not match the public Room API, so the code is hard to read and may not build against the library. `getByBannerTypeKey` should use Room's documented query, column-lookup and cleanup calls. Its behaviour must stay the same: the first matching banner, or null when nothing matches.

Today `getByBannerTypeKey` builds its query with `RoomSQLiteQuery.c(1, _sql)`. It binds the key, or NULL when the key is null, and runs the query through `DBUtil.query`. It resolves the two columns with `CursorUtil.b` and reads only the first row, returning null if there is none. In the finally block it closes the cursor and calls `_statement.d()`. The short names give no hint of their purpose. I map them by role onto Room's public calls: `RoomSQLiteQuery.acquire`, `CursorUtil.getColumnIndexOrThrow` and `release`.

I keep the rest of the method as it is, because the binding, the null handling and the row mapping are already right. I must watch the argument order: `acquire` takes the SQL string first and then the argument count, which is the reverse of the current call. The release has to stay in finally, after the cursor closes, so the query object is still handed back when mapping throws.

The same substitution is needed in the sibling DAOs, and in the update paths that call `_stmt.J()`, which becomes `executeUpdateDelete`. The other DAOs probably need a full check for leftovers.

A test should pin down three cases: a stored key returns its entity, an unknown key returns null, and a null key returns null.